In this four-slot collage screen, slots behave badly after the initial gallery fill. Only the first slot's tap opens the options dialog. The other three open the image picker as if they were empty. "Change image" can put the new picture into a different slot than the one whose dialog was opened. A replaced image's slot still carries the old path as its tag. When the view is recreated, any edit or swap is lost because every slot is reloaded from the original gallery selection. Each slot should stay consistent with what the user sees and did.

Today the view setup first restores each slot from ImageEditingActivity.firstPath through fourthPath, setting the tag and loading the image. It then walks GalleryActivity.imageList and fills positions 0 to 3 unconditionally. That second pass overwrites whatever the first pass restored. After an edit or a swap, recreating the view puts the original gallery picture back and resets the stored path to it. The gallery pass runs after the restore pass, so whenever imageList is non-empty the gallery fill wins.

The same loop sets isClickingImageOne = true for every slot it fills. The comment above it already admits the consequence: slots two to four still begin their tap cycle at the picker branch. Their own flags are isClickingImageTwo, isClickingImageTree and isClickingImageFour; the odd spelling of the third is the existing field name. Those flags are never set during the fill, so a filled slot behaves like an empty one on its first tap.

The dialog's change action routes its result through the isimageNCall flags, and it relies on those flags having been set before the dialog opened. That is fragile. A flag left over from an earlier tap can win, because onActivityResult checks the flags in slot order and takes the first one that is true. The dialog already knows its target: edit reads ImageEditingActivity.initialIndex. So I'll have the change action set all four isimageNCall flags from initialIndex right before starting the picker. That leaves exactly one flag true, for the slot the dialog belongs to. Clearing stale flags elsewhere is the other option the code suggests, but it would mean finding every path that sets them. Deriving the flags at the moment of use is simpler. This assumes onClick sets initialIndex to the tapped slot before showing the dialog; I still need to check that. The gallery loop also moves initialIndex to the last slot it fills, so a dialog opened without a tap in between would target that slot.

On a change result, the branches update the Uri and load the image but never call setTag. The existing comment says so. Drag and swap probably read the tag to decide what moves, so a replaced slot would hand over its stale path. I'll set each slot's tag to its new Uri right after loading it. imagePaths still isn't updated on this path. I'm not widening the change to cover it, and it still needs a look.

For recreation, I'll guard each gallery branch so it fills a slot only when the matching ImageEditingActivity path is still the empty string. A slot restored from a path then keeps it. Inside the same fix I'll set each slot's own click flag instead of isClickingImageOne. One edge case is whether the static paths are reset to "" when a new collage starts. If they aren't, a fresh gallery selection would be ignored, so the reset code needs checking. The sibling collage fragments have the same three faults under different names (change1–4, replacePick1–6, imageFlag1–4, and anotherCheck reused across slots) and get the same treatment.

A test should fill four slots from the gallery and check two things: tapping slot three opens the dialog, and choosing change there updates slot three only, with the new Uri as its tag. A second test should edit or swap a slot, recreate the view, and confirm the slot keeps the edited path rather than the gallery original.